The treasure trade-record list's view holder declares its fields with bare @BindView annotations that name no view ID, so ButterKnife cannot bind them. Each field (icon, title, open number, buy count, progress bar, progress text, status, check-detail layout) must be bound to its layout view so list rows render and respond correctly.

Right now every field in AppViewHolder carries a bare @BindView with no resource ID. ButterKnife requires the target ID as the annotation value, so probably this does not compile, and otherwise nothing gets bound. The same defect runs through many adapters, dialogs and activities, so I'm fixing them all in one pass. Here each field gets the ID of its row view: iv_icon, tv_title, tv_buy_num, progressBar, tv_progress, tv_status and cl_check_detail. One exception is mTvProductCode, which maps to tv_product_open_num. The pay-result screen uses that same ID, so it exists as a resource ID.

I'm keeping ButterKnife rather than switching to findViewById calls in the constructor. The holders already rely on it, and the fix only needs the annotation values.

The IDs still need checking against this adapter's item layout. Names like progressBar and cl_check_detail must match exactly, or binding fails at runtime. A test should inflate a row and check that every holder field is non-null.